When the intruder photo is shown after an unlock, tapping Save may be unable to create the album folder under external storage (KMMLocker/intruder_album). The user should then get the "save picture failed" message rather than a silent failure. Once the folder can be made, saving should work again and store the picture in the album. A failed save must not be reported as a success.

The keyguard test already covers the full intruder-selfie flow. With the lock type set and the intruder option set to two tries, the wrong tries take the photo, the next unlock shows it, and the test checks the centre pixel and the time text. It then clicks save once and expects exactly one file in the album. The only path it exercises is the one where the album directory can be made. I want the save action to report failure when it can't create the folder, and the test needs to show that. Probably the save code currently ignores the result of creating the directory, or shows a success message either way. That fix belongs in the activity and still needs a look there.

To force the failure in Robolectric without mocking the filesystem, I create the grandparent directory and then put a plain file where the KMMLocker directory should be. mkdirs for the album then can't succeed. After the first click I assert that the latest toast, read through ShadowToast, equals R.string.save_picture_failed. Then I delete that blocking file and click save again, and the album should end up holding exactly one file. This also shows the photo is still there after the failed save, so a retry works. Because createNewFile throws IOException, the test method has to declare throws Exception. The existing check that the photo is gone after the activity is destroyed stays as it is.